When the player is released and later rebuilt, for example after the app goes to the background and comes back, the video restarts from the beginning instead of where the viewer left off. Separately, when saving a finished download fails with an IOException, the progress ring keeps showing and the download button never comes back, so the user cannot retry.

In the release path, when `player` is non-null, I keep `resumeStarted` from `getPlayWhenReady()` and then stop and release the player and set it to null. The position and window are thrown away with it. So that the next player seeks back at resume, I record `playbackPosition` from `getCurrentPosition()` and `currentWindow` from `getCurrentWindowIndex()` just before `stop()`. I have to read them before stop and release, because after that the values are probably reset or can no longer be read. I still need to check that the init path actually seeks to these fields.

In the download-complete callback, the IOException catch only logs and prints the stack trace, which leaves `donutProgress` on screen. I reset the views the same way the failed-download path does: hide the ring and show `downloadNow` again. A test should check that position and window survive a release and re-init, and that an IOException brings the button back.